Partition keys built from numeric columns do not sort correctly when values are negative. The key bytes are compared as unsigned bytes, which only matches numeric order for non-negative values, so negative integers and negative floating-point or date values end up after positive ones, and negative floats also come out in reverse order among themselves. Sorted and range-partitioned output is therefore wrong for any data with negative keys. Every numeric key type should sort in true numeric order, including negatives. The decimal key should also never write more bytes than the key slot allows.

Right now the key builder reads each numeric column from the native buffer and writes it big-endian through a ByteBuffer, then copies those raw bytes into keyWritable. The comment on the BIGINT case states the assumption: unsigned byte comparison matches numeric order for non-negative values. That is the whole problem. In two's complement a negative number has its top bit set, so under unsigned comparison every negative BIGINT, INTEGER, SMALLINT or single-byte value sorts above every positive one. IEEE doubles and floats are worse. Negatives sort above positives, and among negatives a larger magnitude gives larger bytes, so their order is reversed. That covers DOUBLE, REAL, the DECIMAL path that converts to double, and the date and timestamp path that stores a double.

I want to fix this where the bytes are written, not in the comparison. A type-aware comparator would have to know the schema of every key slot, and the byte-wise comparison is probably used generically downstream. Encoding the keys so plain unsigned comparison already gives numeric order keeps everything else unchanged. For the integer types that means XOR-ing the top bit of the first byte. The minimum value then becomes all zeros, the maximum becomes all ones, and zero sits at 0x80 followed by zeros. The single-byte case used for the boolean path gets the same treatment. It is harmless, since an ordering of 0 and 1 is preserved.

For floating point, the usual order-preserving trick applies. If the sign bit is set, I invert every byte. Otherwise I flip only the sign bit. Negatives then land below positives, and inverting all bits reverses their internal order so larger magnitudes sort lower. There is already a flipBits helper in UtilityFunctions that takes a range, so I can reuse it for the all-bytes inversion. Two small private helpers in this class keep each case to one added call and keep the reasoning in one place.

There are a few edge cases to spell out. Negative zero encodes to 0x7F followed by 0xFF bytes, and positive zero to 0x80 followed by zeros. They stay distinct keys, with -0.0 just below 0.0. That seems acceptable, but it is worth noting because Double.compare treats them as different too. NaNs with the sign bit clear sort above positive infinity, and ones with the sign bit set sort below negative infinity. Infinities order correctly. For DECIMAL, the copy currently always writes 8 bytes. I will bound it by keyLength so a narrower key slot is not overrun. The high-order bytes come first, so a truncated prefix still orders consistently, though it can make nearby values compare equal.

This changes the on-the-wire key format. Anything that decodes these key bytes back into values, or that hashes or range-partitions on them, still needs a look to confirm it either treats keys as opaque or applies the inverse transform. Previously written intermediate data would not be comparable with new keys, which probably only matters if such data is persisted across runs.

Tests should sort keys of each numeric type across mixed signs and check numeric order. That means Long.MIN_VALUE, -1, 0, 1 and Long.MAX_VALUE for BIGINT, with analogous boundaries for INTEGER, SMALLINT and the byte type. For DOUBLE and REAL they should cover -infinity, a large negative, a small negative, -0.0, 0.0, a small positive and +infinity. They should also check dates before and after the epoch, and a DECIMAL key whose keyLength is below 8, confirming no bytes are written past the slot.